The push-message handler starts up and checks the Facebook SDK through opaque internal members (com.facebook.l with fields q and u and methods l, m) rather than the SDK's public API. The meaning of that code is unclear and fragile: it breaks whenever the SDK's internal naming shifts. The same bootstrap should be expressed through FacebookSdk's documented calls, with unchanged behaviour, so event logging from push messages keeps working.

Today onMessageReceived launches a coroutine on Dispatchers.Default. When com.facebook.l.q.get() is false, it sets com.facebook.l.u to true and calls com.facebook.l.l(). If the flag then reads true, it calls com.facebook.l.m(). If q is true at the end, it creates facebookLogger with AppEventsLogger.newLogger(mContext). The names are unclear. By how they are used, q looks like the "initialized" flag, u the auto-init switch, l a full init, and m app activation. I map each one to its public counterpart: FacebookSdk.isInitialized, setAutoInitEnabled(true), fullyInitialize, and AppEventsLogger.activateApp. activateApp takes an Application, so I cast FacebookSdk.getApplicationContext() to Application and import Application and FacebookSdk.

I keep the same guard structure. Activation runs only when initialization actually succeeds, and the logger is created only when the SDK is initialized. Unlike the splash code, this path has no try/catch. A failing init or a bad cast would probably throw inside the coroutine, just as before. SplashScreenActivity and DispatchRunnable get the same translation, and any other users of com.facebook.l still need a look. A test should confirm that facebookLogger stays null when init fails and is set once isInitialized reports true.